Starting the main screen in Robolectric tests does not prepare MediaPlayer. Tests that complete a task and trigger its sound can fail or behave oddly. The helper should start the screen with a usable short sound for any data source, so the task-job tests run reliably.

TestSupport.start() builds MainActivity through Robolectric, calls setup(), then idles until background work settles. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play. The new task tests complete a task with the checkbox and collect players through a create listener, so the app probably plays a sound there. Without a registered provider, that playback probably errors or never finishes, and those tests become fragile.

I'll register a MediaInfoProvider at the start of start() that returns a MediaInfo of 100 ms with 0 preparation delay for any data source. A catch-all provider avoids tying tests to a specific resource URI. Registering it before the activity is built covers any player the screen creates during setup. I'll add a doc comment noting the 100 ms sound. The tests should then check that completing a task creates a player and that it handles the short clip cleanly.